After a pull-to-refresh on the shop list, the home goods list reloads page 1 as "RECOMMEND", but loading more pages can use whatever filter or sort the user last picked. Pages then mismatch. A refresh should restore the default selection so page 1 and later pages agree.

Right now onRefresh sets pageNo to 1 and clears the layout. showHomePart1View then always asks for part 2 data with the hard-coded "RECOMMEND" type. homeSelType, otherSelType and otherSort stay at whatever the last filter change set them to. Load-more probably reads those fields, so after a refresh page 2 onward can come from a different type or sort than page 1. The existing comment in showHomePart1View already admits this.

There are two ways to fix it. I could make showHomePart1View pass homeSelType instead of the literal, but the refresh rebuilds every section from scratch, and the filter UI would then need to show the old selection. Resetting homeSelType to "RECOMMEND", otherSelType to "SALE_NUM" and otherSort to empty in onRefresh is simpler, and it matches a fully rebuilt view. I still need to check that those are the fields' initial values and that rebuilt filter widgets start on those defaults. The comment in showHomePart1View should be updated to say that onRefresh keeps the two in line. A test should pick a filter, refresh, load more, and check that the page 2 request uses "RECOMMEND".